Every screen that loads a list from the server repeats the same network check and builds the full server URL itself. That duplication invites mistakes, such as a screen that skips the check. Each screen should just name its endpoint and get the offline behaviour for free.

Today StatusActivity wraps its FetchListTask in an if on FetchListTask.isNetworkAvailable(this), then calls execute with ServerConfig.baseUrl plus UrlPaths.pathPrefix plus UrlPaths.pathSegment plus "language.php". DPActivity does the same with "dp.php?cat_id=…". The static loadCategories helper in FetchListTask repeats that check and that prefix too. The task already holds the context, so it can run the check and build the URL itself. I'll give it an instance method, load(endpoint), that returns quietly when there is no network and otherwise calls execute on the full URL. A static helper that takes a context and a URL would also work, but it would keep callers dealing with the prefix.

The activities keep their anonymous parse and onLoaded overrides and call load with only the endpoint, query string included. loadCategories goes through load as well. Then I make isNetworkAvailable private, so nothing outside can bypass it. Other callers of isNetworkAvailable or of raw execute still need a look. A test should confirm that offline nothing is executed and the list stays empty, and that online the requested URL equals the prefix followed by the given endpoint.